On the complaint screen, attaching images breaks submission. When the user taps the submit button with any images queued, only the image upload runs. Its result is printed to the console and nothing else happens. The complaint itself is never posted, the content and phone checks are skipped, and the screen stays open with no feedback. Submitting with images should behave like submitting without them: validate the input, upload the images, and post the complaint with the uploaded image paths attached. If the upload is rejected, the user should see the server's message.

In the `statrt_match` branch of the click handler, the first thing checked is `params.size() > 0`. If any image is queued, the handler calls `ApiManager.postUploadMore(params)`, prints `postUploadMore.getCNMsg()` in `onNext`, and returns. That return skips everything after it: the empty-content check, the phone check, the `map` built with MemberId, Content, CountryCode and ContactPhone, and the `postAddComplaints` call. So a complaint with images is never filed. The subscription is also not added to `compositeSubscription`, so it is not tracked with the activity's other subscriptions. Without images, the flow validates, posts, closes on `isSucc()`, and toasts the server message.

The fix is to put the upload after validation and make it feed into the post. I keep the content and phone checks first and build the map as before. Then, if images are queued, I upload them and, in `onNext`, add the resulting paths to the map before posting. The map is mutated inside an anonymous subscriber, so it must be `final`. The posting code is now needed in two places: directly when there are no images, and from inside the upload callback. I move it into a private `postComplaints(Map)` method rather than duplicate the subscriber. Its behaviour stays as it was: finish on success, toast either way, empty `onError`.

I also considered uploading the images as soon as they are picked and caching the paths. I rejected that because it changes when network traffic happens and leaves orphan uploads if the user backs out. Chaining the two calls with RxJava operators such as flatMap would also work. However, the surrounding code uses plain anonymous `Subscriber`s, so nesting one call inside the other keeps the style consistent and easy to read.

The server's expected format for the image field is something I need to confirm against the API. My working assumption is an `Images` key holding the uploaded `FilePath` values joined by `|`. That needs `PostUploadMore` to expose `isSucc()` and a `getModel()` list of `FileModel` with `getFilePath()`. I still need to check that these exist on the entity classes, or add them. I also need to check that `toastMsg` accepts a `PostUploadMore`, which probably means it extends `BaseEntity`. If `getModel()` can come back null on a successful response, the loop would throw, so I should check how the entity is populated. When the upload is not successful, I show the message and stop without posting.

Some edge cases stay as they are. The upload's `onError` is empty, so a network failure during upload still shows nothing. The same is true for the complaint post. Queued images are not cleared after a successful submit, but the activity finishes on success, so that does not matter. A double tap can still fire two uploads. Registering the upload in `compositeSubscription` means it is cleaned up along with the activity's other subscriptions, wherever that cleanup happens.

A test should show three things. With images queued and empty content, the content check now fires before any upload. With images and valid input, `postAddComplaints` receives a map whose `Images` value is the file paths joined by `|`, with no leading separator. A failed upload shows its message and never calls the complaint endpoint. The no-image path should also be checked to still post the same four fields and close on success.